In singleplayer, using the nether staff while carrying the required item (Items.field_151059_bz) summons a fireball twice. The client's copy of the world and the server both run the handler, and both reach the same running server. The staff should summon exactly one fireball per use, only from the server side.

Right now the handler checks that the entity is a player carrying the item. It then fetches MinecraftServer.func_71276_C() and, when that is non-null, runs the "summon Fireball ~0 ~2 ~0" command through the server's command manager. In singleplayer the integrated server exists even when the handler runs for the client world, so the null check passes on both sides. The command then spawns a second fireball on the server. I'll also require !world.field_72995_K, so the client side never issues the command. I'm keeping the server null check, because the comment about no server instance still applies.

The item consumption around this block probably needs a look, so I can confirm how many items a client-world use takes. The test should give one item, use the staff with a client world, new World(0, true). It should then assert there is still exactly one EntityLargeFireball and that the item count ends at zero.